The socket code uses opaque parameter and local names such as `b`, `obj`, `mo1` and `temp` in the callback, observer and read paths. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In SocketClient, notifyResult and notifyConnect pass a bare boolean called `b` to the ConnectCallback methods, and notifyConnect loops with `mo1` while its neighbour uses `mo`. notifyObserver forwards a string called `obj` to MessageObserver.handleMessage. SocketServer's notifyObserver has the same `obj` name. The read tasks keep the return value of channel.read in `temp`. None of these names says what it holds. The boolean is whether the connection succeeded, the string is a received message, and `temp` is a byte count whose sign also signals end of stream.

I plan to rename to `connected`, `message` and `bytesRead`, and to use `mo` in both loops. To keep signatures consistent, the same names go into the ConnectCallback and MessageObserver interfaces. Renaming a parameter is source-compatible for implementers, so no callers need to change. I will not fix the misspelled onRusultCallBack, because renaming a method would break implementers. Since this is a pure rename, existing tests should pass unchanged. The points worth pinning down are that the read loops still treat a negative count as closing the channel, and that callbacks still receive the same boolean.